On the buy forex screen, when the model holds no wallet list yet, resuming the screen never requests wallets, so no fragment gets shown and the screen stays empty. Also, a null model in the fallback branch crashes instead of logging out. Both should be handled.

In onResume, service.getWallets() is called only when model is non-null and model.getWallets() is non-null. The existing comment admits that with a null list no request goes out and onGetWallets never places a fragment. That is backwards for a first load: the case where we most need wallets is the one we skip. I'll drop the inner null check and fetch on every resume when model exists, keeping logout2() for a null model. I'll update the comment to match. Refetching each resume costs a request, but it keeps the list current and is simpler than tracking load state.

Separately, the else branch that sets selectedWallet from model.getTransactionalWallet() dereferences model with no guard, unlike the sibling branch that falls back to logout2(). I'll guard it the same way. A test should pin down that resuming with an empty wallet list triggers getWallets and a fragment appears, and that a null model logs out instead of crashing.